The header card ignores the user's manual Isha correction when it decides whether Isha has passed. With a nonzero correction, it switches to counting down to tomorrow's Fajr at the wrong moment: too late when the correction is negative, too early when it is positive. It should switch at the corrected Isha time, consistent with the corrected time it displays.

Right now timeNowBiggerThanIshaa takes the first stored row for the day and parses its Isha string into a DateTime with DateTimeSupportMethod.getDateTimeFromString. It compares the current time against that raw value. The user's Isha correction is stored in shared preferences under pref_prayer_time_corrections_ishaa_key, and the card probably applies it when displaying Isha, since the test expects 19:35 against a stored 19:36. This check never applies it, so the display and the switch to Fajr disagree. I'll add plusMinutes with the parsed preference to the Isha DateTime before the isAfter comparison. Reading it through AppSharedPref with a default of "0" keeps unset users unchanged. Doing it here keeps the fix in the one place that decides the switch, rather than shifting the clock elsewhere.

Both signs matter. The test should pin down three things. With a correction of -1, the card switches to Fajr at 19:35:01. With +2, at 19:37 it still counts down to today's Isha, shown as 19:38. The Fajr countdown also changes to 09:22.